The map-layer base class for bike rentals is tied to internal map types and members whose names say nothing: an unclear camera-idle interface, single-letter getters, and a direct edit of a listener list inside the map. This is fragile and hard to read. There is also no clear entry point for attaching a layer once a map's style has loaded. The class should use the public Mapbox map, map view, style and camera-idle listener API. It should also offer a proper attach step that pairs with the existing detach step, so layers can be wired to a map without reaching into internal state.

Today `BikeRentalMapLayer` implements an interface with unclear names, and its only callback is `a()`. It reads the camera through `info.map.e()` and the visible bounds through `info.map.c.c().x`. Detaching is the worst part. It pulls a dispatcher object out of the `e` field on the map, checks whether its `y` collection contains the layer, and removes the layer from it by hand. `AttachInfo` stores the map and a second object under the same unclear types. Nothing here says what any of it means, and the detach code depends on private structure that I have no reason to trust.

The cause is the same everywhere: the class talks to the map through anything but its public surface. The public Mapbox API already covers each use. `MapboxMap.OnCameraIdleListener` with `onCameraIdle()` replaces the unclear interface and `a()`. `getCameraPosition()` replaces `e()`, and `getProjection().getVisibleRegion().latLngBounds` replaces the field chain. `addOnCameraIdleListener` and `removeOnCameraIdleListener` replace the manual edit of the collection. I'd rather switch to these than wrap the unclear calls in helpers. A wrapper would still depend on the internal layout, and the public methods say what they do.

The attach side also needs an entry point that mirrors detach. It should take the context, the `MapView`, the `MapboxMap` and the loaded `Style`, and refuse with an `AssertionError` if the layer is already attached. It records the current camera and visible bounds in a new `AttachInfo`, stores that, registers the layer as a camera-idle listener, and then calls `initLayer`. Detach already undoes these: it removes the listener, calls `releaseLayer` and clears `attachInfo`. Doing it this way keeps `attachInfo != null` as the single meaning of "attached", which the class comment promises.

`AttachInfo`'s fields have awkward names. The field called `projection` will hold a `Style`, and the constructor parameter called `style` receives the `MapView`. I'm changing only the types for now, because renaming touches every subclass that reads these fields and should be its own step. I still need to check whether the constructor stores the map view at all; it probably doesn't.

A few edge cases matter. Start compares the live camera with the recorded one and calls `onCameraIdle()` directly when they differ, so a layer started after the camera moved still refreshes. The old detach code guarded its removal with a contains check. I expect `removeOnCameraIdleListener` to tolerate a listener that isn't registered, but that needs confirming. The no-argument `onCameraIdle()` override now shares its name with the `onCameraIdle(AttachInfo)` hook that subclasses implement. Java resolves these as overloads, but subclasses must not override the wrong one. The `checkNotNullParameter` calls on the camera and bounds stay as they are.

Other code has to follow. Subclasses and callers that used `a()`, the old map type, or built `AttachInfo` with the old types need updating. Elsewhere, classes that implement library interfaces, such as a view binding that needs an empty `unbind()`, have to satisfy those interfaces so everything compiles. Tests should pin down several things. Attaching twice throws. Attach registers the listener and passes the right camera and bounds into `initLayer`. Detach removes the listener, calls `releaseLayer` and nulls `attachInfo`. A camera-idle event updates `cameraPosition` and `visibleBounds` before calling the subclass hook. Starting after the camera has moved triggers that refresh.